The save-card screen gets its FormViewModel through the `ViewModels.get` helper. That helper is a local wrapper and duplicates what the androidx lifecycle-viewmodel-compose library already provides. Sibling screens are moving to the library lookup. This screen should do the same, with the same store slot, key, factory and creation extras as today.

In `SaveCardScreenHost`, `FormViewModel` is resolved by calling `ViewModels.get`. The call passes the Kotlin class, the store owner, `viewModelKey`, the factory, the creation extras and `restartComposer`. The extras come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and are `CreationExtras.Empty.INSTANCE` otherwise. The helper adds nothing of its own here. Other screens and the component provider are switching to the library's `ViewModelKt.viewModel` and `ViewModelProvider`, so this call site should follow.

I'll call `ViewModelKt.viewModel` with the same arguments and import it. That composable also takes two trailing ints for the changed mask and default mask, and I pass 0, 0 to match the sibling screens. This should keep the lookup resolving to the same store entry for the same key, but that still needs checking. A test should confirm two things. First, repeated compositions with the same `viewModelKey` get the same `FormViewModel` instance. Second, the extras chosen for both owner kinds are unchanged. Once no caller remains, `ViewModels.get` can probably be deleted, but first I need to search the rest of the project for other callers.